Some names and forms in the base login activity read poorly. `cancelIfNotLoggedIn` names a local variable `mLoginService`, which uses the member-field prefix. The privacy-policy lookup stores its result in a temporary only to return it. I want these tidied so the code reads clearly, with behaviour unchanged.

In `cancelIfNotLoggedIn` the login service fetched from `LoginManager.INSTANCE` sits in a local called `mLoginService`. The `m` prefix suggests a field, which misleads anyone scanning the class. I'll rename it to `loginService` and leave the `isLoggedIn` check and the `RESULT_CANCELED`/`finish` path exactly as they are. The privacy-policy getter reads the JSON with an empty-string default and parses it with Gson into a `PrivacyPolicyResult` local that it returns straight away. The local adds nothing, so I'll return the `fromJson` result directly. The comment above it, which says the method returns null when nothing has been saved, still holds because the parsing is the same.

Neither edit changes behaviour or any public surface, so no caller should need updating. The matching cleanup in `SsoLoginActivity` goes alongside: renaming the `versionInfo` parameter to `accounts`, and using `Build.VERSION_CODES.JELLY_BEAN` instead of the literal 16. Existing tests should pass unchanged. If a test is wanted, it should check that an unsaved privacy policy still comes back as null and that a logged-out user still gets `RESULT_CANCELED`.